Some spots in the main activity and the alarm broadcast receiver are wordier than they need to be. A few locals are created only to be passed once to the next call, and a couple of framework classes are written with their full package names. This makes the code harder to scan. I want these places tidied so they read directly, with no change in behaviour. The API level detection, the share and rating intents, the exit message, the network check and the midnight calculation must all keep working exactly as they do now.

The current code stores values in single-use locals. In the share branch a `Uri u` is built from `imagePath` and then put in as `EXTRA_STREAM`. In `HANDLER_RATING` a `referrer` string holds the market URL before `Uri.parse`. In the small-exit case a `Message xmsg` is obtained with what 17 and `Boolean.valueOf(true)` and then sent. `MyReceiver.todayZero` makes a `Date mDate` only to call `setTime`. Elsewhere `android.os.Build.VERSION.SDK_INT` and `android.content.Context.CONNECTIVITY_SERVICE` are fully qualified, and the network check calls `MainActivity.this.getSystemService`. Nothing is wrong functionally. It is just noise.

I plan to inline each local into the call that uses it and switch to the simple names `Build` and `Context`. The simple names only compile if `android.os.Build` and `android.content.Context` are imported, so I still need to check the import list and add whatever is missing. Dropping the `MainActivity.this` qualifier is only equivalent if that network method belongs to `MainActivity` itself and not to an inner class with its own `getSystemService`. I also need to confirm that.

One subtle point is the exit message. Inlined, it still calls `Platform.getHandler(MainActivity.this)` twice, but Java evaluates the `sendMessage` receiver before its argument. That means the handler lookup used for sending now happens before the one used for `obtainMessage`, which is the reverse of the current order. If `getHandler` returns the same instance each time, which is probably the case, nothing changes. I will check that it has no order-dependent side effects.

For verification, I expect the build to compile cleanly. Beyond that, a quick test should show that `todayZero` still returns local midnight and that the share, rating and connectivity paths behave as before.